The credit refill screen no longer compiles against the current shared UI components. The toolbar init parameters and the dialog button's click parameter were renamed, so the old named arguments are rejected. Update the screen so it builds again and behaves exactly as before.

Today CreditRefillFragment calls toolbar.init with titleText and navigationIconColor. It builds the confirmation dialog's transfer button with onClick = viewModel::transferConfirmed. The shared toolbar and dialog builder now use different parameter names, so these named arguments fail to resolve. Other screens have the same breakage, for example CreditRenameFragment, the repayment screens and InsuranceDetailFragment, all moving to title, iconRes or tintColor. I take the new names title and tintColor from those sibling call sites, and use action for the dialog button.

This is a rename only. The title stays navigationArguments.operationName and the tint stays black. The dismiss button stays without a click argument, and only the transfer button calls transferConfirmed. I keep named arguments rather than positional ones, because positional order on init could silently swap the color and icon parameters. A check should confirm the module builds, the toolbar shows the operation name with a black tint, and tapping transfer still triggers transferConfirmed while dismiss does not.